The category-around search screen still calls DrivingRC through the old accessors for "is a route active", the route line bytes, and the route shape points. The driving/route controller now exposes these under different names, and callers across the app are moving to them. This screen must follow so it keeps building, and so along-route search still decides route mode and draws the route line and corridor points correctly.

Today ActyCateEntry asks DrivingRC three things. It calls isDrivingActive() in setup to set isRouteMode. It calls getRouteBytes() with getTrafficColors() to feed mapController.addRouteLine when searching along a route. It calls getRoutePoints() in buildRoutePoints to get the Point[] it turns into PointD corridor points. The controller's API is being renamed. In other places isRouteGuiding() becomes hasRouteCore(), AddQueue becomes postEvent, and RouteCoreUtil2 helpers get new names. So the old calls here probably stop resolving. I'll switch to hasRouteCore(), getRouteData() and getShapePoints(). getTrafficColors() is already in the new naming style, so it stays as is.

I won't add a compatibility shim in DrivingRC. The other callers migrate directly, so keeping two names would only let them drift. What needs checking is meaning, not just names. "Driving active" and "has route core" may differ, for example when a route is computed but guidance hasn't started. That is worth a look. A test should confirm that isRouteMode is true exactly when a route exists, and that buildRoutePoints still gets the same shape points as before.